The RecyclerView adapters inflate their item layouts through project-local helpers, `binding.BindingUtil` and `binding.BindingInflater`. They should use the standard AndroidX data binding inflation instead, so the adapters rely only on the supported library. This starts with `SearchRouteAdapter` and continues across the other adapters.

Right now `onCreateViewHolder` in `SearchRouteAdapter` calls `BindingUtil.inflate(parent, R.layout.item_search_routes, parent, false, null)` and casts the result to `ItemSearchRoutesBinding`. That helper takes the parent `ViewGroup` as its first argument, so probably it pulls the inflater from the parent internally. The AndroidX `DataBindingUtil.inflate` wants a `LayoutInflater` instead. The direct equivalent is to pass `LayoutInflater.from(parent.getContext())` and keep the layout id, parent, `attachToParent = false` and the null binding component unchanged. That way the inflation behaviour stays as it is, and only where the call comes from changes. That means swapping the `binding.BindingUtil` import for `androidx.databinding.DataBindingUtil` and adding `android.view.LayoutInflater`.

The same swap applies to every adapter that uses `BindingUtil` or `BindingInflater`. That includes the ones that inflate two bindings, such as `RouteAndDestinationAdapter` and `TimeTableStationAdapter`. Whether the local helper classes can then be deleted still needs a look for any remaining callers. A test should check that each adapter's `onCreateViewHolder` returns a holder whose binding matches the requested layout and is not attached to the parent.